The references panel under an AI answer calls its list adapter through opaque short names such as r0, o0 and the type k.f.a.c.a.b, so nobody can tell from reading it what happens on an item click or when the list is collapsed or expanded. Other screens in the app are being moved onto the readable library names. This view should get the same treatment, with exactly the same behaviour, so it can be read and maintained.

At present the view sets its item-click callback with adapter.r0, types the clicked adapter in onReferenceClick as k.f.a.c.a.b<*, *>, and replaces the visible items with adapter.o0. That happens in two places. In onToggleExpandClick it chooses between the first three references and the full list depending on expanded. In the place that handles the incoming items, it shows the first three when there are more than three, and all of them otherwise. The logic is fine. The names just hide the fact that this is the BaseQuickAdapter API: setOnItemClickListener, the adapter type itself, and setNewData.

I want the plain name substitution, the same as in neighbouring files. Those files are moving to BaseQuickAdapter, FragmentContainerHelper and Volley's Response.Listener. I don't want to restructure anything. I'll write the adapter type fully qualified inside the onReferenceClick signature instead of adding an import. That keeps the change small. Touching the toggle or subList logic would mix a behaviour change into a rename.

The edge cases stay as they are. subList(0, 3) runs in onToggleExpandClick when expanded is true, and in the incoming-items handler only on the branch where items.size is greater than 3. The cast of adapter.data[position] to AiAnswerReferenceInfo in onReferenceClick is unchanged. The duplicated setVisibility(VISIBLE) call stays too. I still need to check that the adapter class here really extends BaseQuickAdapter, so that setOnItemClickListener and setNewData resolve. A test should check three things: with four or more references only three rows show and the toggle shows "展开"; tapping the toggle shows every row and "收起"; and a click on a row reaches onReferenceClick with the right item.